SDKFragmentController keeps its state in fields called dataT, str and am. Those names say nothing about what they hold, so anyone following the payment flow has to trace each field back to where it is set. The same vague names appear in the fragments that hand values to the controller. I want these fields to have names that show what they hold: the transaction passed in, the selected payment URL and the amount. Nothing about how the flow behaves should change.

Today the controller holds three private fields. dataT is a TransactionModel handed in through setData and passed to MtSDKFragment.newInstance when "keytMt" is opened. str and am are read from the "MT_RESULT" bundle under "keyStr" and "keyAm". str decides whether SDKFragment opens and is passed to its newInstance, and am is what listener.onSuccess gets later. From the way they are used, str is the payment URL the user chose and am is the amount. I'll rename the three fields to transactionData, paymentUrl and amount.

This is only renaming, so I'm leaving the bundle keys alone. "keyStr", "keyAm", "keyIsSuccess" and "keyMessage" are the contract between MtSDKFragment, the controller and SDKFragment. If I renamed them in one place and missed another, values would quietly go missing. The fragment tags "keytMt" and "keyFragmentSDK" stay as they are for the same reason.

To keep the names the same across the flow, I'll also rename the matching fields and parameters in MtSDKFragment and the parameter of SDKFragment.newInstance. In MtSDKFragment one spot needs care. A local var am hides the field, and the code writes to the field through this.am. Renaming the field without handling that local could leave an assignment that changes the wrong variable. So I'll rename the local to amountText, which also says it holds the displayed string and not the parsed Long. No test should need new logic. The existing flow is what to check: after a successful result with a non-empty URL, SDKFragment gets that URL. onSuccess should still get the parsed amount of the selected method, whether it was preselected or tapped.